Small meshes misbehave in three ways. Building a sphere with few segments (for example four) does not leave enough room for all of its vertices. Working out a mesh's extents quietly changes the stored minimum and maximum extents to their absolute values. Vertex normals for a mesh with more than one surface reflect only the last surface processed, so shared vertices shade wrongly. I want spheres of any segment count to build, the extents left as computed, and every vertex normal averaged from all faces that use it, whichever surface they belong to.

In the extents code, lvMinExtents and lvMaxExtents are assigned straight from minExtents and maxExtents. They are the same objects, so taking Math.abs of their components also rewrites the stored extents. A negative minimum becomes positive, which is wrong for anything that later reads those fields. Copying both vectors before taking absolute values keeps the originals intact. I'm copying rather than computing absolute values into new locals because the code after that point already works on the lv variables.

For the sphere, the buffer size is currently ((usingSegs - 3) * (usingSegs * 2) * 2) + 2. At four segments that gives 18, which is probably too few for what the generation loop writes. The layout appears to be (usingSegs - 1) rings of usingSegs * 2 + 1 vertices each, plus two poles. That is 29 at four segments, so I'm sizing the buffer as (usingSegs - 1) * (usingSegs * 2 + 1) + 2. I still need to check this against the loop bounds for larger counts. I'm leaving the separate branch for usingSegs <= 2 as it is.

In calculateNormals, vertexNormals and facesUsedIn are reallocated for every surface. The averaging and normalizing loop also runs inside the per-surface loop. As a result, each surface throws away the sums from the surface before it, and only the last one survives. The old arrays also start with null entries. Any vertex not touched by the current surface would then be normalized as null, unless the per-face code assigns to it, and I need to check that. My plan is to allocate both arrays once, before the surface loop, and fill vertexNormals with Vector3D.ZERO(). The per-face code then accumulates across all surfaces, and I average and normalize once after the loop. One edge case remains: a vertex used by no face stays at zero and still goes through normalize(). I should check how Vector3D.normalize handles a zero-length vector.

The test should build a sphere with radius 2 and 4 segments, which would previously overrun its buffer. It should call calculateNormals and assert that vertex 0, the top vertex, has a normal whose y magnitude is 1 within a small tolerance. That covers the buffer size and the normal accumulation in one case. A check that the extents keep their sign after the extents calculation would also be worthwhile.